When the height ruler is in feet, the height written to the user profile on each ruler change is the truncated feet value, so any other part of the app that reads the profile's height meanwhile sees something like 5 instead of about 170. The profile height should always be whole centimetres, matching what the final save stores.

In HeightCollectFragment the ruler callback takes `vrHeightRule.getCurrentValue()`, truncates it with `toInt()`, and writes it to `activity.mViewModel.userProfile.height` in whatever unit the ruler is showing. The existing comment already admits this is the ruler's own unit and that `saveUserHeight` later overwrites it with centimetres. Until that save runs, a feet-mode user has a profile height in feet, truncated, which is wrong for any consumer expecting centimetres.

I'll keep the live update and convert it there. When `mAppUnit == 2` (feet), I multiply by 30.48 and round half-up to a whole number through `BigDecimal`, which I believe matches how `saveUserHeight` converts. That is worth checking so the live value and the saved value agree. Otherwise I keep the plain `toInt()`. I'll also update the comment. A test should check that a feet reading such as 5.6 gives 171 and that a centimetre reading passes through unchanged.